Two things in the app need fixing. Sharing a screenshot from the Terms and About screens hands other apps a plain file path into our cache folder. Current Android versions refuse that, so the receiving app cannot open the image. Shares should give a content link that the receiver is allowed to read.

Separately, if Android restores the app straight into the settings screen in a fresh process, leaving settings should still keep the map centred where the user left it. Tests should cover both cases.

The current screenshot-share test takes the EXTRA_STREAM Uri as a file path. It checks that the parent folder is the cache dir and that the file exists, then decodes it with BitmapFactory.decodeFile. That test locks in the file-scheme Uri the share intents used to build with Uri.fromFile. Now that TermsActivity and AboutActivity go through FileProvider with the "com.ixteza.fileprovider" authority, the test should check what a receiver actually sees. That means a "content" scheme, FLAG_GRANT_READ_URI_PERMISSION set on the intent, and bytes read through getContentResolver().openInputStream, decoded with decodeStream. I still want the image to land in the cache folder, so I check that a file named by the Uri's last path segment exists there. That only holds while the provider's path config maps the cache root with no subfolder, which I need to confirm. The provider must be declared in the manifest and its paths file must cover the cache dir, or openInputStream will fail under Robolectric as well.

FileProvider keeps a static cache of path strategies keyed by authority. Each test gets a different cache dir, so a stale entry from an earlier test would resolve to the wrong folder. The shared launcher clears that cache to act like a new process, and the share test relies on that.

The settings case needs a test that copies process death. I launch the map, move the camera to 40.5, -100.25, and pause and stop it. Then I run PrefsActivity once normally. Next I null every PrefsActivity field whose modifiers are exactly public and static, so final constants and private state are left alone, and run it again. When the map is relaunched, its camera target should still be the saved point, within 1e-5. This only works if those public static fields are reference types, since setting a primitive to null throws. I need to check that.

The fix itself belongs in PrefsActivity. Its save path has to cope with its statics being null rather than assuming MyMapActivity filled them in. I still have to read how it stores the centre. A related guard is needed too: requestMapData has to return early when mMap is null, since a relaunch may run before the map exists.